The blindspot view bindings look up layouts and view ids through a `ResourceIds` class in the blindspot package rather than through the module's standard generated resource class, `R`. The subscription Compose code does the same with its own package. All of these should use the module's standard `R` class so the code compiles against what the build actually generates and reads like ordinary Android code.

FragmentBlindspotBinding imports com.rennomex.blindspot.ResourceIds. It inflates ResourceIds.layout.fragment_blindspot. In bind() it resolves ResourceIds.id.blindspotTabs, blindspotViewpager and divider before each findChildViewById call. Its sibling bindings, FragmentBlindspotPageBinding and BlindspotEventVideoItemBinding, follow the same pattern. The ids and layouts are the module's ordinary resources, so the natural source for them is the generated com.rennomex.blindspot.R. I'll switch the import to R and rewrite each ResourceIds.layout and ResourceIds.id reference as R.layout and R.id. The inflate-then-attach logic and the labeled missingId failure path stay exactly as they are.

The Kotlin subscription screens have the same import. For those, an alias of the form `import com.rennomex.subscription.R as ResourceIds` is less churn than rewriting every call site. Java has no import aliasing, so the Java bindings need the direct rename. Every file in both modules that still references ResourceIds needs the matching edit. I should also check whether a hand-written ResourceIds class remains anywhere and can go. There is no behavior to test beyond compiling. A quick test that inflates each binding and confirms bind() finds every child would confirm the ids still resolve to the right views.